The map screen can crash. If the screen is rotated or closed while the background load of stations is still running, that load finishes and draws markers on a screen that no longer exists. If the local station query returns nothing, logging its size fails before the null check is reached. The data list also starts out null. The screen should survive rotation and empty data without crashing.

Today MainActivity starts `new DownloadJSONFileAsync().execute()` and keeps no handle to it. onPostExecute draws markers once the task finishes, and nothing stops it from running after the activity has been destroyed, for example on rotation. I'll hold the task in a field and cancel it in a new onDestroy override. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the dead screen never receives a result. I prefer this to guarding onPostExecute with an isFinishing check, because a rotation also destroys the instance and cancelling covers both cases in one place. onCreate assigns the field unconditionally, so it is probably non-null by the time onDestroy runs. If onCreate can return early before that line, the cancel would need a null guard, and that still needs a look.

In doInBackground, `MebmerList.size()` is logged before `MebmerList != null` is checked. A null result from SelectImportantcity throws there. I'll move the log inside the null check. MyArrList starts null and is only assigned on the success path, so I'll initialise it to an empty list, and anything that reads it early sees an empty list rather than null. The other activities get the same treatment. Tests should cover rotating while the load runs and a null query result.